In the booking history list, an item that changes (for example its status) is treated as a completely new row. The row loses its identity, animations look wrong and scroll position can jump. An updated booking should keep its row and just refresh its content.

GlHistoryDiffCallback is a DiffUtil.ItemCallback over BookingListUiModel. For BookingListItemUiModel, the two checks are swapped. areItemsTheSame compares whole objects with ==. areContentsTheSame compares only data.id. So when any field of a booking changes, DiffUtil sees a different item and does a remove plus insert instead of a change. And if two items are judged the same, their contents are always reported equal because the ids match, so the bind for the update would be skipped.

The fix is to swap them back. Identity becomes data.id, and content becomes full equality of the model, which is probably a data class. BookingHeaderModel uses == for both checks; I leave that as is, since headers have no separate id. A test should pin down four cases: same id with different fields is the same item but has changed contents; different ids are different items; identical objects match on both checks; a header compared with an item is never the same.